The privacy request manager does not fit the rest of the project. It reaches the shared PrivacyHost through an entry point with an unclear name and cryptic method calls. It also reads host values through Java-style getter calls, while other code loads the host with ProviderLoader.load and reads it as properties. The manager should use the same loading path and property access as its neighbours, with no change in what it sends. The shared instance should be exposed as lazyInstance, which callers are expected to use.

Today the manager's companion builds one instance through a SYNCHRONIZED lazy delegate. It gets PrivacyHost through a_2.a(PrivacyHost::class.java).a(), and the meaning of that call is unclear from its name. It then takes the application Context from getApplication(), picks a base URL from getEnv() in an exhaustive when over Env, and builds PrivacyApi through ServiceFactory. addCommonData calls getToken(), getVersionName(), getChannel(), getAppName() and getUid() on the host. Other code in the project already loads the host with ProviderLoader.load(PrivacyHost.class) and takes its first entry, so this file is the odd one out.

I am switching to ProviderLoader.load(...).first and Kotlin property access (application, env, token, versionName, channel, appName, uid). Keeping the opaque helper would leave two routes to the same provider, and property syntax is the idiomatic Kotlin form of the same getters. Behaviour must not change. The lazy stays SYNCHRONIZED. The when over Env still has no else branch. The token is still written only when non-null. Each common key keeps its current value source. I am deliberately not touching the pairing of keys to values in addCommonData here, but it deserves its own look.

Renaming the companion property from instance to lazyInstance breaks every caller. I need to find and update them across the project, probably alongside the other files being reworked. A test should check several things. Concurrent first access must share one manager. Each Env must map to its host. The common data must carry the same keys and values as before. The token must be absent when the host returns null.